Full-screen mode can't be turned off. The display code always forces the canvas into full screen, so setting 166 has no effect, and neither does a hotkey that toggles it. Users who want the phone's own status or soft-key area back should get it when full screen is off.

Right now applySettings reads the list font (240, 241) and the rotation (242) from the settings, but then always calls canvas.setFullScreenMode(true). So whatever is stored in boolean setting 166, the canvas stays full screen. The fix is to pass Settings.getBoolean(166) to setFullScreenMode, and to update the doc comment so it says full screen also comes from the settings. I keep showMenu true, because the screens still draw their own soft-key bar in both modes, and I keep the repaint. Reading the setting once inside applySettings is better than toggling the canvas directly at each call site. That way the home-screen hotkey and the settings form both go through the same path.

The home screen gets key actions that flip 166 and then call applySettings, along with others for rotation, hiding offline contacts and vibrating. A test should bind a key to the toggle and check that the canvas height shrinks once 166 is false. It should also check that with rotation set to 1 the width and height swap, and that toggling back restores the original height.